Opening one of my own questions in the agricultural Q&A ("my published" list) shows the wrong page when the app has no real-time location fix yet: the detail URL goes out without the user id and question id, so the page can't find the question. The detail page should always identify the signed-in user and the chosen question, whether or not the device has been located.

Right now toWebActivityForNJFW checks login first and sends unauthenticated users to the login screen with request code 1008. Signed-in users get the answer_query URL, but userid and question_id are appended only when getUserRealTimeLocationMap() returns non-null. The location map has nothing to do with which question is being opened. The page just needs the user id and question id, so tying them to a location fix is the bug. Before the first fix, or if locating fails, the user lands on a detail page with no question. I'll always append both parameters and drop the location lookup, along with the HashMap import it was the only reason for. The login branch stays as it is. NJQestionDelegate builds its detail URL behind the same null check, so it gets the same fix.

For tests, the My Questions and followed-questions flows should sign in without ever locating. Then tapping a question still opens a URL carrying the user id and that question's id. I'll split a signed-in-only helper out of the current located() helper so those tests can use it.